ContentButton ignores two of its own parameters. Passing enabled = false still yields a clickable button that looks enabled, and passing size = ButtonSize.SMALL still renders with the default-size styling. Callers building custom-content buttons need both to work, so that disabled states show and behave correctly and small buttons match the rest of the small button family.

Right now ContentButton always takes its tokens from defaultButtonStyle().default, whatever size is passed. It also hands BaseButton a hard-coded alwaysEnabled = true, and a comment says outright that the button cannot be shown as disabled through this function. So enabled and size are accepted and then dropped. I'll pick defaultButtonStyle().defaultSmall when size is ButtonSize.SMALL and fall back to default otherwise. That keeps any other ButtonSize value on the default tokens, so only SMALL changes. I'll pass the caller's enabled straight through to BaseButton and remove the alwaysEnabled local, and I'll reword the comment so it no longer claims the opposite.

The shape still comes from tokens.shape, so small buttons pick up the small shape automatically. The padding handling stays as it is: innerPadding is the touch-area padding, and a null contentPadding adds no wrapper. Because enabled defaults to true, existing callers should see no change in behaviour. Tests should check two things. With enabled = false, the click does not fire and the disabled semantics are reported. With ButtonSize.SMALL, the button picks up the small tokens.